The migration that gives import configurations umbrella configurations currently groups them only by their url. When import configurations belonging to different plugins share a url, they end up under one umbrella that carries only the first plugin, so the other plugin's configurations hang under a foreign plugin's umbrella. Each plugin should get its own umbrella per url, so that ownership of the migrated data stays correct.

Right now `RefactoringAddImportUmbrellaConfigurations.apply` walks every `XdImportConfiguration`, reads the url parameter with a safe cast to String, and keeps a `LinkedHashMap` keyed by that url string. The first config with a given url creates `XdUmbrellaPluginConfiguration.new(plugin)` with its own plugin, and any later config with the same url reuses it whatever its plugin is. That is the bug: two plugins importing from the same server get merged, and the umbrella's plugin is wrong for all but the first. I'll key the registry on the pair of `XdPlugin` and url instead. That keeps the existing getOrPut shape, and it is cheaper than looking up and filtering umbrellas by plugin. Configs with no url still get a fresh umbrella each, which stays as it is. I'll also update the comments to say "of one plugin".

The test should add an import config with the same url "https://a" but on a new plugin. It then checks that this config gets an umbrella of its own, and that each umbrella's plugin matches its child's plugin. The existing checks must still pass: same-plugin same-url configs share an umbrella, the project config follows its import parent, the no-url config is separate, and the stray project config keeps its parent. Using entities as map keys should be fine within the one transaction, though I'd probably confirm how entity equality behaves.